Several Robolectric job tests each carry their own copy of the same screen plumbing. Each keeps a list of the screens it opens and has a helper that builds and starts a screen from an intent. Each has an @After that waits for outstanding server calls, idles the main looper and tears the screens down. The unqualified-pig tests also each carry a private helper that picks the next started intent for a given screen. The copies already drift, and every new test class has to paste them again. The shared test back end should offer this once, so every test class opens, tracks, closes and follows screens the same way.

Today HealthJobsTest and IdentificationJobsTest each hold a List of ActivityController, add to it in a private open() that calls Robolectric.buildActivity(type, intent).setup(), and in closeScreens() wait on TestBackEnd::quiet. They then idle the main looper so ButterKnife's shared debouncer can re-enable clicks, and run pause().stop().destroy() on each controller. UnqualifiedJobTest and UnqualifiedMultJobTest each have a private static started() that loops over getNextStartedActivity() until the component class name matches the wanted screen. TestBackEnd is already the shared home for server(), waitFor and quiet, so these belong there too.

I'll move the tracking list into TestBackEnd as a static list and add static open(), closeScreens() and started() with the same behaviour. Static state is fine here: closeScreens() clears the list, and each test's @After calls it. One case needs care. IdentificationJobsTest's open() closes the previous screens before opening the next. It can keep that by calling TestBackEnd.closeScreens() and then TestBackEnd.open(). A test class that never calls closeScreens() would leave controllers in the list for the next test. Every class that uses open() therefore needs an @After that calls it. started() keeps its present behaviour. If the wanted screen was never started, getNextStartedActivity() probably returns null and the loop throws a NullPointerException rather than failing with a clear message. I leave that as it is.

The callers have to change along with it. Their fields and helpers go, their unused imports (Robolectric, ActivityController, ArrayList) go, and their calls point at TestBackEnd. The existing job tests are the check: they should pass unchanged in what they assert. In particular the identification tests, which close screens between opens, should still pass, showing the static list is cleared properly between and after tests.